After a successful login from the restore-login screen, the app needs to start push registration and collect device info through the jpush and info-collection helpers as they now stand. Those helpers are changing. Login must keep triggering both steps, and push setup should receive the current Context.

Right now, in the success branch of `ResturesLoginActivity`'s login callback, I store the token, memberId and login time in `SharedPreferenceProvider` and start `MainActivity`. Then I call `CollectInfoUtil.collect(...)` with the token and member id, and `JUtil.init()` with no arguments. The jpush helper is being reworked into `JHelper`, whose `init` takes a Context. The collector's entry point becomes `collectInfo`. `ResturesActivity` needs the same update, so I am changing both call sites the same way.

Here I swap the import to `vn.norlano.jpush.JHelper`. I call `CollectInfoUtil.collectInfo` with the same three arguments and pass `ResturesLoginActivity.this` into `JHelper.init`. The ordering stays as it is: `startActivity` first, then collection, then push init. I still need to check other callers of `JUtil` or `CollectInfoUtil.collect`, probably logout or splash paths. A test should confirm that a successful login still runs both collection and push init with a valid Context.